The placeholder score-detail view model used for Compose previews no longer builds against the current score-detail interface and the data models it constructs. Its constructor arguments and member signatures use older names and shapes: the score card and listing models, the row content, join state, the audience-id list, the refresh flag and the collapsable heights map. Because this object does not compile, preview code that depends on it fails too. The placeholder should once again match the interface and models, while keeping the preview behaviour it has today: the same sample data, null repositories, no refresh requested, and no side effects.

Today the placeholder is an anonymous object implementing IScoreDetailViewModel, filled with hardcoded preview data. It builds a ScoreCardDataModel from named arguments: an upcoming Phillies versus Nationals game on 06/30 at 5:05 PM, records 42-37 and 32-48, scores of "0", null images, and white/black color pairs. It builds a ListingDataModel with two participants in distinct hex colors and empty text. It wraps a ContentDetailRowContent around a HardcodedCategoryResponse. Its repositories return null, and requiresRefresh returns false.

The object no longer matches the contracts it targets. The score card model's parameters are probably now named statusDetail, startDate, startTime, and then teamNameHome/teamClubNameHome, teamRecordHome, teamScoreHome, teamIconHome and teamPennantHomeColorTop/Bottom, with the matching "Away" set. There is probably no footer argument any more, so footerText goes away instead of being renamed. ListingDataModel probably takes participants, title, dateString, timeString and attendingCount. ContentDetailRowContent now takes index, activityRepository and category, which is the same form ScheduleTabType uses with index -1. For this placeholder I pass index 0 and a null repository, since the object has no real repository anyway.

The interface side has moved as well. Join state is now a property, so getJoinState() becomes a joinState getter. Its body still hits TODO, so reading it in a preview throws, just as calling the function did before. hideAudienceIdsSubtitle is now a non-nullable List<Long>. requiresRefresh is probably declared var, so I add a setter that does nothing and keep the getter at false. That way a write from the UI cannot turn on refreshing in preview. additionalCollapsableHeights is now exposed as a read-only Map<String, Dp>. I keep the mutableStateMapOf instance behind it, so the value is still a Compose state map even though the declared type no longer allows writes through the interface. collapsables stays a MutableMap.

accountRepository is the awkward one. The interface probably no longer declares it, so override would not compile. I could delete it outright, but other code might still read it off this object's concrete type. Keeping it as a plain val that returns null costs nothing. Whether anything still refers to it needs a check, and it can be dropped later if nothing does.

I am renaming the arguments and members in place instead of rebuilding the placeholder around some factory or default constructors. The sample values are what previews rely on, and the task is only to bring the object back in line with the APIs. Every sample value stays the same apart from the dropped null footer and the added row-content index 0 and null repository; otherwise only the parameter names and member shapes change. The same sweep of renames touches deep link definitions and destination parameters elsewhere, but nothing in this object depends on them.

For checking, the essential test is that the module compiles. A preview using this object should still render the Phillies and Nationals card, with the correct home and away colors coming from the new pennant fields. A small test could confirm that requiresRefresh reads false even after something is assigned to it, that the repositories, accountRepository included, return null, and that scoreData places the home and away values in the right renamed fields.